The buffered-source interface that our readers use has opaque single-letter and numbered method names (L, c, n0, o, t, v, w0, x0) and unnamed parameters, so callers cannot tell what each one does without tracing implementations. Give the interface and the methods whose purpose is clear descriptive names, such as exhausted, require, request, select, readString and inputStream, consistent with the already-renamed sink and source types. Behaviour stays the same.

Today j_2 extends D_2 and ReadableByteChannel and declares methods like L(), c(), n0(long), o(long), t(Options), v(long), w0(Charset) and x0(). From their signatures and the class comment about EOFException, their roles read clearly: a boolean check for end of data, the underlying Buffer, a throwing require, a ByteString read of a count, an Options select returning an index, a non-throwing request, a charset string read, and an InputStream view. I'm renaming the interface to BufferedSource, extending Source (the new name for D_2), and giving those methods matching names with named parameters like byteCount, options and charset. Members whose meaning I can't pin down with confidence, namely C, H, d0 and u0, keep their current names rather than getting a guessed label.

One snag: the interface now shares its simple name with the imported okio.BufferedSource, so I drop that import and fully qualify the return type of peek as okio.BufferedSource, which keeps peek returning the same type as before. The throws clauses stay exactly as they are. Every implementer and caller of j_2 and its renamed methods still needs a look and an update, alongside the parallel BufferedSink and Sink renames. Since nothing behavioural changes, the main check is that the project compiles and existing read tests still pass.